The `Content` function is hard to read and maintain. Its parameters and locals have names that do not match what they hold. The one called `modifier` is the composable body being rendered. The one called `content` is a list that helps decide when the holder is rebuilt. Other names are vague or misspelled, such as `obj`, `keys`, `cond`, `obj1` and `lastCaptuedValue`. The comments repeat these wrong names. Anyone reviewing or debugging this function has to reverse-engineer each value first. The goal is names and comments that describe each value's real role, with behaviour exactly as it is today.

The function takes four arguments plus the composer and the `changed` mask. For each argument whose group in `changed` is zero, it records in `dirty` whether the argument differs. It skips the body only when `(dirty & 1171) == 1170` and `B()` returns true. Otherwise it builds or reuses an `H_2` holder from the cache. The holder is rebuilt only when the first or third argument changes, and the second argument is pushed into `holder.c` on every pass. It then reads a composition local and compares it with the value stored in `holder.f`. If the local changed, it stores the new value. When `holder.d.d()` is positive, it also releases the old handle in `holder.e` and stores a fresh one from the new value's `b()`. That work is bracketed by `g_2.a_2.a()`, `g_2.a_2.b(...)` and a restore in `finally`. Last, it remembers a `J_2` effect for the holder and calls `x_2.a` with the fourth argument and a provided value.

The trouble is purely naming. The first argument is the holder's identity key, so `key` fits. The second is an integer pushed into the holder each pass, which reads as a position, so `index`. The third is paired with the key in the holder's identity, and given the surrounding calls it is probably a list of pinned items. Calling it `content` is actively misleading. The fourth is passed straight to `x_2.a` as the body to compose under the provided local, so it is the content, not a modifier. The composition local read from `c0_2.a_5` is a parent container whose `b()` yields a handle. So `holder.f` and `holder.e` are better described as the parent container state and the parent handle state. The snapshot trio reads as the current snapshot, its read observer, and a non-observable snapshot that `e` later restores.

I am choosing to rename in place rather than restructure, for example by splitting out the parent-container update into a helper. The restart lambda `K_2` and the bit layout of `changed` depend on the exact parameter order and grouping. Only names change; order, bit masks and call order stay identical. The `dirty >> 6 & 112 | 8` expression still moves the fourth parameter's group into the callee's second slot. Only the comment describing it needs its wording updated from "modifier" to "content".

One small cleanup touches the comparison of the stored parent container. The existing code casts the state's value to `b0_2` before comparing with `!=`. That is a reference comparison, so dropping the cast does not change the result. I still want to double-check that `getValue()` returns a plain object here, so the comparison stays an identity check.

Beyond the signature, the locals `cond`, `obj1` and `scope1` become names that say what they are: whether the holder changed, the cached dispose effect, and the end-restart-group scope. The comments that mention parameter names also need updating, both the one about when the holder is rebuilt and the one about the shift, so they don't drift from the code. Nothing outside this function needs to change, since Java callers pass arguments by position. I should still confirm nothing reflects on parameter names.

Since behaviour must be unchanged, a test should pin down three things. The holder is rebuilt exactly when the key or the pinned list changes. The index is pushed on every recomposition, even when the holder is reused. The parent handle is released and reacquired only when the parent container changes and `holder.d.d()` is positive. A recomposition with all four groups flagged unchanged should still skip the body.